The radiology report screen has misleading names. Its fragment is called VitalsFragment and each report row's model is called MyAdmissionsDataItem, though both deal with radiology reports. Give them names that say what they hold, so readers stop confusing them with the vitals and admissions features.

ReportsAdapter binds rows from a List<MyAdmissionsDataItem>. RadiologyResponse deserializes its "data" array into that same type. The fragment that runs getRadiologyreport by MR number and fills the list is called VitalsFragment. Its own comment says it searches and lists radiology reports, so the names describe screens it is not. The item class holds radiology fields such as REPORT_TYPED.

I'm renaming the model to RadiologyReportItem and the fragment to RadiologyReportsFragment, and moving each file to match. A typedef-style alias or a wrapper would leave the wrong name in place, so a straight rename is cleaner. Only the Java names change. Gson maps fields through @SerializedName, so renaming the class does not change the JSON mapping. In the adapter only the import, the field type, the constructor parameter and the local in onBindViewHolder change, and binding behaviour stays the same. Every reference still needs updating: RadiologyResponse.data, the fragment's reports field and its inner-callback qualified this references. I also need to check where VitalsFragment is created or named in navigation, layouts or manifests. A build, plus a check that radiology responses still parse and render rows, should be enough to confirm nothing regressed.